When a collection succeeds in CollectionNewsController and the host screen is not a BridgeActivity, handling the success reply crashes on an unconditional cast. Collection success should work on any host activity, and bridge hosts should keep their current toast behaviour.

In the success branch, the controller posts userInfo to the EventBus and then casts mBaseActivity to BridgeActivity so it can call setUseToast. It passes false when point data is present, right before showCustomToast, and true when there is none. Both casts run whatever the host is. A few lines further down, the code already checks mBaseActivity instanceof BridgeActivity before doing bridge-specific work, which suggests this controller can also run on other activities. On those hosts the two casts probably throw a ClassCastException.

I am putting the same instanceof check around each setUseToast call, matching the existing check below. I am not dropping the calls, because bridge hosts still need the flag. On non-bridge hosts the points toast is still shown, the event is still posted, and title and point are still set. I am updating the comment to say the flag only applies on a bridge host. A test should cover a reply with point data and a reply without it, on both a bridge host and a non-bridge host, and check there is no crash and the flag is set correctly.